The goods details banner no longer lines up with the details entity. The back image configs are now a list of tag items, but the banner still expects image configs, so it fails to build. The bottom line under the other marks must keep showing and hiding as before.

In `DetailsBannerController`, `showOtherMarkBottomLine` reads `mGoodsDetailsEntity.getBackImgConfigs()` into a `List<ImgConfig>`. It only uses that list to decide whether `otherMarkBottomLine` is visible. The line shows when `guideBarContainer` is GONE and the list is non-null and non-empty. The other branch applies when the container is GONE and the list is null or empty. The getter probably now returns `List<TagItem>`, which makes the local declaration a type mismatch. The method never reads an element, only null and `size()`. So I can declare the local as `List<TagItem>` and leave the logic alone. I prefer that to a wildcard or raw list because it keeps the declared type honest. Once `ImgConfig` is gone from this method, its import is probably unused, so I replace it with the `TagItem` import. I still need to search the file for any other `ImgConfig` use first.

Other callers of `getBackImgConfigs` elsewhere probably need the same retyping, and I need to check them. A test should pin the visibility outcomes with `guideBarContainer` GONE: visible for a non-empty list, and the other branch for a null list and for an empty list.